The Unity bridge activity has several misspelled or confusing names. The login and logout callback fields are spelled "LoginSucces" and "LogoutSucces". The role-conversion helper is called "covertRoleInfo". In the role-submission path, the parsed JSON object is named "submitType", while the string pulled out of it is named "submintTypeNumber". These names make the code harder to read and search, and they invite mistakes. I want them renamed to correct, descriptive spellings. Nothing should change in behaviour: the same Unity messages, the same submitType-to-role-type remapping, and the same log output.

The activity keeps the Unity method names in string fields and passes them to UnityPlayer.UnitySendMessage. Two of those fields are spelled LoginSucces and LogoutSucces. Their values, "OnLoginSuccess" and "OnLogoutSuccess", are spelled correctly and must match the Unity side, so I only rename the Java identifiers and leave the string values alone. The login success callback sends LoginSucces with the user id, and the logout onSuccess callback sends LogoutSucces with an empty string. Those are the two usages that need updating.

In SDKSubmitRoleInfo, the JSON string is parsed into a JSONObject that is confusingly named submitType. The actual submitType value is then read into a String called submintTypeNumber, which carries a typo and suggests it holds a number. I will rename the object to jsonObject and the extracted string to submitType, which now matches the JSON key it comes from.

That name is used in every branch: in each Integer.parseInt comparison and in each Log.e message. The mapping itself stays exactly as it is. Value 1 sets role type "2", value 2 sets "3", value 3 sets "1", and all three then call JZRole.getInstance().submitGameRoleInfo. Any other value is only logged as "other". I am not reworking the repeated parseInt calls into a switch or a single parse. That would be a behavioural refactor, and I want this to be a rename only, so it can be reviewed at a glance.

The helper covertRoleInfo is public and converts a GameRoleInfo into a RoleInfo. I will rename it to convertRoleInfo and update the call in SDKSubmitRoleInfo. Because the method is public, I need to check whether anything else refers to it. Unity-side reflection through AndroidJavaObject calls, or other Java classes, could break silently, since a reflection lookup by name fails only at runtime. A project-wide search for covertRoleInfo, LoginSucces and LogoutSucces is needed before I consider the rename complete. The two fields are private, so only this class can reference them, but the method is a different matter.

I also need the new local name submitType not to clash with anything else in that method's scope. Since the object formerly held that name and is being renamed in the same step, there is no overlap. The catch for JSONException stays unchanged.

For testing, the main thing to pin down is that the strings sent to Unity are unchanged. Login success should still call the "App" object with "OnLoginSuccess" and the user id, and logout should still send "OnLogoutSuccess" with an empty string. For SDKSubmitRoleInfo, a test should feed JSON with submitType 1, 2 and 3 and assert the role types "2", "3" and "1" respectively. It should also feed another value and assert that nothing is submitted. A compile of the project, plus a search confirming no leftover references to the old names, covers the rest.